The text watcher that serves both the note search box and the template filter is hard to read. Its constructor arguments, callback parameters and locals carry names such as obj, i, i2, i3, charSequence, arrayList, list and lowerCase. These names say nothing about what each value is. Anyone maintaining the search or filter logic has to work out the meaning of every value again. I want the class to use clear, descriptive names, with the callback parameters following Android's TextWatcher conventions. Behaviour must stay exactly the same: the same trimming, lower-casing and matching rules.

Right now MultiTextWatcher takes a target object and an integer kind and switches on kind in its callbacks. In afterTextChanged, kind 1 casts the target to NoteFragment. It stores the edited text, trimmed and lower-cased, in searchQuery and calls refreshList. In onTextChanged, the default branch casts the target to TemplateFragment. It lower-cases the untrimmed text and collects every EmailTemplate whose name or subject contains it. It then hands that list to the adapter's setTemplates. The logic is fine. The difficulty is that every identifier is generic, so the reader has to rebuild the meaning from the types alone.

I will rename values only and leave the logic alone. The constructor arguments become target and kind, matching the fields they set. The Editable in afterTextChanged becomes s. For beforeTextChanged I will use start, count and after. For onTextChanged I will use start, before and count, because these are the names the TextWatcher contract documents. The order of count differs between the two callbacks, so I have to take care not to swap them. In the filter branch the text becomes text, the lower-cased query becomes query, the source list becomes templates and the result becomes matches. I am not restructuring the switch or folding the two fragments' logic into separate watchers. That would be a behaviour-bearing change, and a naming pass should be easy to review. The bare templateFragment.getClass() call has an unclear purpose. I will leave it in place.

The same cleanup goes through related classes in the same pass. NoteAdapter's formatTime, toggleSelection and bind methods get clearer parameter and local names, as do the filter temporaries in NoteFragment and the comparator parameters in NoteComparator. Other call sites probably still need a look for consistency, but a parameter rename cannot break callers.

Since nothing should change, tests should pin down the current behaviour. The note search stores a trimmed, lower-cased query after each edit. The template filter runs on every keystroke with untrimmed text. It matches name or subject case-insensitively as a substring. An empty query keeps every template.